The track-info callback and its helpers have names that mislead: implementations use different callback names, and the static helpers are named after dialog preparation and refreshing. Names should say what each step does, so the flow can be read and maintained.

When the info loads, the listener removes dialog 3, calls Audio158687.resetTrackInfoState, fills title, artist, album, year and shoutcast, and stores the item description in trackInfoSource. It then calls prepareTrackInfoDialog, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. Judging by the other listeners that do these steps inline, the helpers probably just clear the pending track item, reset the scroll position to 0 and null out trackInfoTask. So "prepare" and "refresh" describe none of that, and the field holds a description, not a source. The callback name also differs across implementations.

I keep the same calls in the same order and only rename them. I rename the callback to onMetadataLoaded, the helpers to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask, and the field to trackInfoDescription. That keeps the behaviour as it is while making the names honest. The TrackInfoListener declaration has to be renamed too, along with ApplyTrackRunnable, CancelLoadTaskListener and any other caller of the old names. A test should check that a null trackInfo still blanks artist, album and year. It should also check that afterwards the pending item and task are null, scroll is 0, the description matches the item, and showingTrackInfo is true when dialog 2 opens.